The em-fraction spacing values for TeX spaces appear as raw float literals in many places: the parser's \!, \,, \>, \; and the negsp/thinsp/medsp/thicksp/quad/qquad commands, plus the gap methods of nearly every layout object. They are written inconsistently (0.16667F vs 0.16667f), and changing a spacing value means hunting through every class. The spacing widths should be defined once in a single place and referenced everywhere, with rendering staying exactly as it is today.

Right now the parser creates _space objects straight from float literals: -0.16667F for \! and negsp, 0.16667F for \, and thinsp, 0.22222F for \> and medsp, 0.27778F for \; and thicksp, 1.0F for quad and 2.0F for qquad. The layout classes do the same in their _lGap and _rGap methods. Most call context.getSpace(0.16667F). _bin multiplies 0.22222F by 3 or 2, and _string picks 0.22222F or 0.16667F depending on context.isDT(). Nothing names what these numbers mean, so they are easy to mistype and hard to tune.

I'll add named static constants to TexContext, since that class already owns getSpace: NEGSP, THINSP, MEDSP, THICKSP, QUADSP and QQUADSP. Then I'll replace every literal with the matching name. Putting them on TexContext beats a separate holder class because every caller already has a context and goes through getSpace. NEGSP could be written as -THINSP. But keeping it as its own constant with value -0.16667F keeps \! exactly as it is now. The constants have to hold the current values exactly, so that layout does not shift by even a pixel. That includes the _bin product (rel ? 3 : 2)*MEDSP, which has to stay float arithmetic.

Besides this parser, I need to update _bin, _string, _delimVert, _opInt, _opImage, _par, _dash, _array, _parbox, _horbrace, _dots, _frac, _group and _graphxyz, plus one more class that implements TexVarListener and TexVarExternal. After that, a search for the old literals should find none left. A useful test renders expressions that use each space command and the binary-operator gaps, and checks that the widths match what they were before the change.